Every Robolectric test class builds its own TvAppSetup in a @Before method and has to remember to close it in an @After. That repeats the same boilerplate in each class and leaves teardown easy to forget. The harness's lifecycle should be managed consistently in one place.

Right now SectionsTest, like its sibling test classes, keeps a private TvAppSetup field. It creates it in setUp and calls app.close() in tearDown. The same pair shows up in ContentPageTest, SearchTest, PlaybackGateTest and the others. Some classes, such as SignInTest and MainActivityJoinsTest, mix the close call into an @After that also resets other state. If a class leaves out the close, or an earlier statement in tearDown throws, the harness is not released. I plan to make TvAppSetup a JUnit rule, so each test declares it as a public final @Rule field and JUnit handles construction and teardown. That is better than a shared base class, because some tests already have their own @Before setup that depends on the app.

This also changes ordering, which I need to check. Rule setup runs before any @Before method, so classes like DevicesAndSignOutTest and ProfilePinTest can still call app.signedIn and app.boot in their own setUp. Rule teardown runs after @After methods. So SignInTest stops its identity server, and MainActivityJoinsTest clears the deep link, before the app closes. TvAppSetup itself has to implement the rule and do in its teardown what close does now. The unshown test classes need the same conversion. The existing tests should still pass, which pins down that setup and teardown behave as they did before.